The Robolectric tests that create a profile all walk the course-choice screen the same way, by hand. Each one waits for the school spinner to load, then picks "Scuola di Scienze", "Laurea triennale", "Informatica" and a curriculum or year. Each then presses "avanti" and grabs the latest dialog. This copy-paste is spread across CreaProfiloTest, EsamiTest and others, so any change to that screen means editing every test. I want the tests to share one way of picking the course and getting the name dialog. Only the final choice should vary, for example "Primo semestre" or "1° anno". The tests should also drop checks that add nothing.

Today CreaProfiloTest opens ActivitySceltaCorsoEasyLesson and gets spinner_scuola. It waits up to 10000 ms for more than one entry, then calls T.scegli on the school, degree type and course spinners. The curriculum spinner gets "Primo semestre". It clicks action_avanti through the shadow activity and takes ShadowDialog.getLatestDialog() as the name dialog. EsamiTest repeats these same steps, except it picks "1° anno". The shared T helper class is the natural place for this sequence, next to next, scegli and apri. It should take the activity and the last curriculum label and return the dialog, because that label is the only thing that changes between callers.

Once the sequence moves into T, Spinner and ShadowDialog are no longer used directly in these tests. I'll switch the widget imports to android.widget.* so they keep compiling with EditText still in use. In T itself the shadows import becomes a wildcard to cover the dialog lookup. The spinner wait has to stay inside the helper, because the schools come from a download and the first spinner is empty until it arrives. Callers do not assert that a dialog comes back. CreaProfiloTest goes on to check that the dialog stays open when confirm is clicked with no name.

I'll also trim CreaProfiloTest. It explicitly asserts that "Analisi matematica I" is in the texts, and then immediately calls T.spunta on that same label. That spunta call probably fails on its own if the label is missing, so the separate assertion adds nothing. A good test should show that the returned dialog is the name prompt. Pressing confirm with no name keeps it showing. After a name is entered, the next screen lists the teachings. Any other test that drives the course screen should be checked and moved to the helper as well.